The mediation ad class is named SupAdSlot, which misleads readers: it is actually the loader that runs feed and reward loads, and its field called splashAd holds a reward loader. Give it names that match what it does, with no change in load behaviour.

SupLoadTask creates manager.supAd only when it is null and then calls loadFeedAd on it with the manager's context, requestId, slotId and internalListener plus the task's listener. Later runs reuse the same instance. SupInitTask builds a fresh slot for manager.supplyAd and stores a RewardAdLoader in a field named splashAd. Both the class name SupAdSlot and that field name describe something other than what the object does, so I am renaming the class to UnionAdLoader and the field to rewardAd. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, so a straight rename is cleaner.

In this task only the import and the constructor call change. The null check and the reuse stay as they are. The manager's supAd and supplyAd fields probably need their declared type updated, and SupAdEventListener and any other users of splashAd still need a look. A test should pin down that the first run creates one instance, a second run reuses that same instance, and loadFeedAd still receives the same arguments.